On the publish screen, tapping the long video opens a full-screen player over the content. If the user leaves the screen and comes back, all videos get released. Pressing Back must still close that full-screen player instead of leaving it stuck on screen. Nothing currently guards this, so a regression could go unnoticed. I want an end-to-end test that reaches the publish screen the way a real user does (record, cut, save), opens the full-screen video, pauses and resumes the screen, and then checks that Back removes the player.

The existing test `recordingReachesTheTimelineAndItsSaveOffersTheCover` runs the whole flow in one method. It builds `HomeTabActivity`, taps the capture tab, records in `VideoActivity2`, cuts the clip, checks that the recording appears on the editor timeline, and clicks `filter_save`. It then opens `PublishActivity` and checks the cover intent. Getting to a real publish screen takes a long chain of steps, and the new scenario needs the same chain. Copying it would leave two long blocks to keep in sync whenever the camera or editor flow changes.

So I'll move everything up to and including the `filter_save` click into a private static helper that takes the `Application`. The publish-specific part stays in each test. The cover test then opens `PublishActivity`, clicks `ll_cover` and makes its assertions exactly as before. The split point matters. The new test needs the `ActivityController` returned by `open`, not just the activity, so it can drive `pause()` and `resume()`. Opening the publish screen therefore has to stay out of the helper. The timeline assertion stays inside the helper, which means both tests also check that the recording reaches the timeline. That is fine, since it is a precondition for both.

For the new test, I need a way to tell whether the full-screen player is showing without depending on its internal class. I'll count the children of `android.R.id.content` before clicking `fl_long_video_container`. The click should add exactly one child. Next I call `pause().resume()` on the controller, which releases the videos, and then `onBackPressed()`. After a short `idle(200)` so any queued work runs, the child count should be back to the original number. Comparing against the recorded baseline, rather than a fixed number, keeps the test stable if the layout gains or loses children.

The edge case this pins down is a Back handler that only works while the player is still bound to a live video. If releasing on pause drops the reference the Back path relies on, the overlay would stay attached and the count would remain one higher. Asserting the count right after the click also guards against a false pass where the tap never opened anything. No production code changes here. This is purely coverage plus a refactor of the test's setup.